Two Build objects for the same building site are currently never equal unless they are the very same instance. When site lists are reloaded, compared or deduplicated, or used in sets or as map keys, the same site shows up as different. Two Builds should count as the same site when their gongdiId matches.

Build is a plain Serializable bean holding a site's address, company and status, plus its gongdiId. It has no equals or hashCode, so it falls back to identity. Lists of Build probably come from parsing JSON replies page by page, so every reload makes fresh objects. Then contains, remove and set membership miss sites that are already present. The server already identifies a site by gongdiId, so I base equality on that id alone. Comparing every field would break as soon as a status changes.

A null gongdiId is the tricky case. I treat an object without an id as equal to nothing, not even itself, so unsaved or half-parsed sites never merge. hashCode returns 0 for a null id and stays consistent with equals. The instanceof check also rejects null and foreign types. Tests should cover these cases:
- Two Builds with the same id but different other fields are equal and have the same hash.
- Different ids are not equal.
- A null id is never equal.